The dialogs in the SDK resolve their layouts and view IDs through an `AppResources` class in `com.IxmeRex.sdk_android` instead of the library's own generated `R` class. Among them are the verify-code, register, login-with-ID and user-information dialogs. Lookups should go through the module's standard generated resources, so that the dialogs bind to the same IDs the build produces and so that one helper class no longer has to mirror them. Behaviour should stay exactly as it is. The same buttons, inputs, visibility rules and navigation should remain.

Today `VerifyCodeDialog` imports `com.IxmeRex.sdk_android.AppResources` and uses it everywhere it touches a resource. `onCreate` inflates `AppResources.layout.activity_enter_confirmation_code`. `onInitialization` finds the close button, back button, code input and agree button through `AppResources.id.*`. `onClick` compares `view.getId()` against those same `AppResources.id` constants. The other dialogs follow the same pattern. I want every one of these lookups to go through the package's generated `R` instead.

Why this way: the view IDs come from the layouts, so `R.id` and `R.layout` are the source of truth. A separate `AppResources` layer only adds something that must be kept in step by hand. I am swapping the import and the qualifier rather than adding another indirection, because the dialogs only need the standard generated constants. One point needs care: `onClick` uses an if/else chain, not a switch. That is fine whichever way `R` is generated, since library `R.id` fields are probably not compile-time constants. I should not turn these chains into a switch.

Nothing else in the logic moves. The close button stays INVISIBLE but keeps its listener. Back still branches on `_backScreenType` and then calls `Utilities.dialogDismiss(this)`. The agree button still only acts for the cases the switch handles. `RegisterDialog` keeps its null check on `policy_text`, because some layouts may lack it. Every referenced name, such as `verify_code_input`, `agree_btn` and `activity_enter_confirmation_code`, has to exist under the same name in the module's resources. I still need to check that the names match and confirm nothing else imports `AppResources`. If nothing does, the class can probably be removed.

For testing, the main guard is a successful compile of every dialog against `R`. Beyond that, an instrumented or Robolectric test should create `VerifyCodeDialog`, check that the content view inflates and the expected views are found and not null, and check that clicking back dismisses the dialog. It should do the same smoke check for register and login so that every ID still resolves.